Several problems on the my-store screen need fixing. When loading more on-sale or off-sale goods fails (no network, server error, or request failure), the page counter still moves forward, so the next pull skips a page. An empty page is not treated as the end of the list. Server error messages are never shown. The store-info response can crash when "status" comes back as a string. The screen can close itself while store info is still loading. Sharing can fail without any message. All of these should behave correctly.

The two paging loaders, one for on-sale goods driven by indexOn and one for off-sale goods driven by indexUn, take a from argument. The callers probably advance the index before requesting. Nothing ever undoes that advance. When the network check fails, the loader just shows a toast and returns. When the server answers with a non-"1" status, the else branch reads "errno" into a local variable and throws it away. When the request itself fails, the loader only dismisses the progress dialog. In all three cases the index stays one page ahead. I want each of those paths to roll the index back to from - 1, but only when from > 1. Page 1 is a fresh load and must not go to zero.

The end-of-list test is `dataList.size() % limit != 0`. A page of exactly zero items gives 0 % limit == 0, so noMoreOn or noMoreUn never gets set and the list keeps asking for empty pages. Comparing `dataList.size() < limit` covers the empty page and every short page. A full page still leaves the flag clear. In the server-error branch I will read "resultMsg" and show it with CustomToast, so the user sees why nothing loaded. If the server omits that field, the message may be null. That is worth checking against how CustomToast handles it.

The store-info request and another request further down parse status the same way. They test whether `resultMap.get("error")` is a String but then read "status". If "error" is missing, the code always takes the Double branch. A string status then throws a ClassCastException. Both places should test "status" itself. That is the value actually being converted, so only the checked key changes.

There is a branch that calls finish() when its outer condition fails, probably when store data is not there yet. If it runs while the myStore request is still in flight, the screen closes before the data can arrive. I will add a storeInfoLoading field. It is set to true just before the request is sent. It is cleared in onSuccess before the response is parsed, and in onFailure. The finish() branch then becomes `else if(!storeInfoLoading)`. Both clears happen after the `mystoreActivity == null` early return. That is acceptable, because a null activity means the screen is gone anyway. I chose a flag over moving finish() into the callbacks because it leaves the existing flow unchanged once loading is done.

The share failure callback only shows "分享人脉圈失败！" when error is null. A real exception is just logged and the user gets no feedback. The toast should show on every failure, with the log kept for the non-null case. One thing still needs a look: error.getMessage() can be null, and it is passed straight to LogUtil.i.

Tests should cover four things. A failed or non-"1" page-2 load must leave indexOn and indexUn at 1, while a failed page-1 load leaves them untouched. An empty page and a short page must both set the no-more flags, and a full page must not. A string and a numeric status must both parse without an exception in the two fixed parsers. The finish() branch must not close the activity while the store request is pending, and must close it after the request succeeds or fails.